Async results in the ad-loading code come back under several unrelated future-like types: `async.AsyncResult`, `concurrent.PendingResult`, `LoadFuture` and others. Callers cannot treat them uniformly or compose them. Every async method along the load path should return one common `ListenableFuture` type.

Right now `AdLoadOperation.loadAd` is declared to return `async.AsyncResult`, and it keeps the result of `WebViewLoader.load` in a `LoadFuture` local. Nearby code uses still other types: `SignalSource.loadAsync` and `SignalCollector.collectSignals` return `concurrent.PendingResult`, and `SafeFutureWrapper.zzb` returns the unclear `l7.b_2`. Each of these wraps the same idea of a pending result that can be chained. Having several names means callers have to know which one they hold, and results cannot flow cleanly from one stage to the next. I'm standardising on `ListenableFuture` everywhere rather than adding adapters between the old types, because adapters would only hide the mismatch.

In this file only the declared return type of `loadAd` and the type of the `loadFuture` local change. The branch on `request.M` and the executor use stay as they are. `WebViewLoader.load` probably needs its signature changed to match, and that still needs checking. Any callers that name the old types, including imports, have to be updated too. A test should check that `loadAd` still completes with the same result for requests with `M` set and without it.